The settings-list entries test covers devices, messaging, meetings and developer options, but not the General entry (8.1). Nothing checks that tapping General in the settings list opens the general settings screen in the right pane, or that a choice made there reaches the core. The example is the "Share your status" switch. A regression there would go unnoticed. Wanted: the same end-to-end check for General as the other entries have. Opening the entry should land on the general settings destination, and turning the status switch on should hand the core exactly one boolean save of the share-your-status type with the value true.

The test class builds a fake core. `getSettingItems` returns a single entry of whatever type a test asks for, and the fake also answers messaging preferences, records saves in `saved`, and tracks flags such as `autoHide` and `joinTimeout`. Each test calls `openEntry` with a `SettingsItemType`, taps a tagged switch through `SettingsGraph.tap`, and then asserts on what the fake received. General has no case. The likely reason is that the fake returns no general preferences, so the general screen would have nothing to show and nothing to tap.

The fake therefore needs `getGeneralPreferences` to return one visible `GeneralPreferenceSection`, with item type `ShareYourStatus` and title "Share your status". I follow the pattern of the other sections and do not add a dedicated field like `autoHide`. The save should arrive as a `BooleanSaveValue` in `saved`, the same path the messaging case appears to use, so I read `core.saved.single()`. Using `single()` also makes the test fail if the tap fires more than one save. I add the two model imports, and I widen the class comment so it lists general 8.1. The comment warns that Compose's main dispatcher keeps the first test's looper, and the messaging case is meant to run first for that reason. Whether the new test's name affects that ordering is worth a look. If the general screen also saves from a coroutine, it may depend on the same looper behaviour.

The test first asserts that the current destination is `R.id.generalSettingsFragment`, which proves the entry routed to the right pane. It then taps "PrimarySwitchListItem-ShareYourStatus_0". I still need to confirm that the general screen builds its tag from the item type plus an index, unlike the developer options screen, which builds it from the title. Last, it checks that the save type is `BooleanSaveType.ShareYourStatus` and the value is true. That assumes the switch starts off, so I should confirm the fake leaves it in that state.